The seek index's FLAC path still casts its delegate to the old metadata and seek-table types and reads their old field names. Those types have been reorganised elsewhere, with the seek table now nested inside the stream metadata type. The seek index should use the new type and field names so the project compiles and FLAC duration and seeking keep working as before.

When `type` is 0, `SeekMapImpl` treats `delegate` as FLAC stream metadata. `getDurationUs` casts it and asks for the duration. The seek lookup reads `seekTable`, `sampleRate` and `totalSamples` from it. It turns `timeUs` into a target sample, clamps that to between zero and the last sample, and finds the nearest seek point at or below it with `MediaUtil.floorIndex`. From that point it takes the sample number and byte offset. The casts still name `StreamMetadata2` and `SeekTable2`, and the arrays are still `sampleNumbers` and `offsets`. The metadata class is now `FlacStreamMetadata`, its seek table is the nested `FlacStreamMetadata.SeekTable`, and the arrays are `pointSampleNumbers` and `pointOffsets`. So this file no longer lines up with its dependency.

I want a pure rename that leaves the arithmetic alone. That keeps the clamping, the `-1` fallback to sample 0 and offset 0 when no point qualifies, and the microsecond conversion exactly as they are. A test should pin that down: seeking before the first point gives offset 0, seeking past the end clamps to `totalSamples - 1`, and an exact point time returns that point's offset. Any other code that builds or casts to the old types probably needs the same update, so I'll search for them.